The library screen still refers to the gradient view's orientation values through an unclear type name, a_2. That no longer matches the readable gradient-view API that the rest of the app is moving to. The screen should use the readable orientation values and keep its recents receiver registered as not exported, using the platform's own call, so the screen compiles and behaves as before.

When a random preset is built, LibraryActivity sets settings.orientation to a_2.VERTICAL and then opens the editor. In setup it registers recentsReceiver for the "UPTDW" filter through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The gradient view package now exposes a plain Orientation type with HORIZONTAL and VERTICAL, and RecentsAdapter and ImportDialogFragment are switching to it. This screen has to follow, or it will no longer compile against that package. The random preset stays vertical; only the name it uses changes.

For the receiver I am calling the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED. That keeps the receiver not exported and lets me drop the ContextCompat import, which has no other use here. The platform overload that takes flags is not available on every API level, unlike the compat helper, so the project's minSdk still needs a look. I also need to confirm that Context is already imported in this file. A test should check that a random preset opens in the editor as vertical and that the "UPTDW" broadcast still refreshes the recents list.